The loan detail screen checks whether its HTTP GET succeeded by comparing the status code to a bare 200. The same kind of magic numbers are scattered across the app, which makes intent less clear. They should read as named, self-documenting status values, with unchanged behaviour.

In LoanDetailActivity's background task, the code builds an HttpGet from params[0], executes it on httpClient, and parses the response body as JSON only when getStatusCode() equals the literal 200. The logic is correct. The literal just hides what it means, and the same cleanup is happening elsewhere: MyLoanDetailActivity gets the same check, CommonController uses HttpURLConnection.HTTP_OK, LoginActivity uses RESULT_OK instead of -1, and AlarmService uses AlarmManager's interval constants.

This class already uses the Apache HttpClient API, so HttpStatus.SC_OK from org.apache.http is the natural constant rather than HttpURLConnection's, and it needs a new import. SC_OK is 200, so the comparison is the same. Non-200 responses, including other 2xx codes, still skip parsing exactly as before. No test should see any difference. A quick check that a 200 response still reaches the JSON "data" handling is enough.